When a supplier is edited from its details page and saved without touching the picture, the supplier's logo does not survive. Changing only the contact name should keep the stored logo as it was. Otherwise every small edit loses the supplier's picture.

In edit mode, AddSupplierActivity copies the supplier's fields from SupplierInfo into supplierAdd, including logo but not servicePath. It then shows the picture as servicePath + logo, so with servicePath missing the displayed path is probably wrong. The bigger problem is uploadPicList. The image view only reports changes, so the list stays empty unless the user picks a new picture. On save, the logo is probably built from that list, so an untouched picture ends up blank.

I'll copy servicePath along with the other fields. After setting the displayed image, I'll add it to uploadPicList so the current picture counts as already uploaded. I could instead fall back to supplierAdd.logo at save time when the list is empty. Seeding the list keeps a single source of truth, though. I still need to check that the save path turns a full servicePath + logo entry back into the stored logo form. The no-logo branch stays as it is.

The test should cover this flow: open the details, tap the bar's right text to edit, change the contact name to 李四 and save. Then wait for the edit screen to finish and the details page to show 李四, and assert that the stored logo equals the original.